When a playlist manager expands the current playlist (the EXPAND action), an AudioService that is already playing that playlist keeps its old, unexpanded copy. Users then hear the stale playlist until it is reloaded. The service playing the playlist should pick up the expanded one right after expansion. Tests should guard this.

Today the EXPAND handling in the playlist managers rebuilds the current playlist from the track file, title, description and type resource arrays. It replaces what getCurrentPlaylist returns and broadcasts under the action prefix. An AudioService that was handed a playlist with the same id through setPlaylist still probably holds the earlier object, because nothing on the expand path pushes the result to it. The fix belongs in the shared manager code so that every generated manager, including Audio412147, Audio412151 and Audio412159, behaves the same way.

For the tests, I give the service a separately built copy of the playlist, not the very object the manager holds, so a pass cannot come from shared identity. Then I assert with assertSame that service.getPlaylist() is exactly the expanded instance the manager now exposes, and not merely an equal one. In the Audio412159 test this goes after the existing per-item checks. The same assertion belongs in the Audio412151 save/load test and in a new Audio412147 test.